The code in the bookmark database that fits a replaced widget's size range into a target range is hard to follow. One local variable carries a typo ("newt" for "new"), and the two span values have names that say nothing about what they hold, so the explanatory comment reads like a puzzle. I want this section renamed so each variable says what it means, with the comment matching. Sizing results must stay exactly as they are. It matters because this arithmetic is subtle, with centring and integer-division steps, and unclear names make it easy to break.

Right now the method reads the target range from an aggregate query over rows with sort_order below 2147483647. The minimum goes into newMin and the maximum into newtMax, which is a typo. It then reads replaceMin and replaceMax. When both ranges are non-flat, cand1 holds the replaced span and cand2 holds the target span. If cand1 is at least cand2, newMin is recentred around the target's midpoint. Otherwise factor is set to cand2/cand1. That is integer division, and it happens before the result becomes a double. After that, a flat target range centres the replaced span on it. None of the names tell a reader which range is which, and the worked example in the comment refers to cand1 and cand2 directly.

I am renaming newtMax to newMax, cand1 to replaceSpan and cand2 to targetSpan, and I am updating the comment's example to use the new names. I am deliberately not touching the arithmetic. A larger restructuring, such as pulling the fitting into a helper or reworking the factor calculation, would mix a behaviour question into what should be a pure readability change. The integer-division note in the comment stays accurate because the expression keeps its form. Every use has to move together: the declaration, both assignments in the cursor branch, the guard condition, the span declarations, the comparison, the recentring expression, the factor line and the final flat-range check. A missed one would either fail to compile or silently pick up a different variable.

A test should pin the outcomes the comment already describes, and they should hold before and after the rename. Target 5..9 with replaced 2..10 gives newMin 3. Target 1..9 with replaced 4..6 gives factor 4. A flat target of 5 with replaced 2..8 gives newMin 2. The case where both ranges are flat should also leave factor at 1.